Several home-screen tests each carry their own copy of the same steps for opening a tab by position and fetching that tab's fragment. These are the photos, Direct Line, video call, wardrobe, shoutout and social feed tests. The copies differ only in the index and the cast. Any change to how tabs are reached has to be repeated in every copy. The steps should live in one shared place that each test uses.

Right now each helper does four things. It waits until `tab_layout` exists and sets the `frag_pager` ViewPager to a fixed index. It idles the main looper and then takes that index from the fragments of the `CustomViewPagerFragment` tagged "tabs". `photosTab` in this file uses index 1, and the others use indices 3 through 7. I'll move the common part into one static helper in `HomeScreenTest`, since that class already holds `photosTab`. The helper takes the screen and an index and returns the fragment.

To avoid a cast at every call site, I'll make it generic over a Fragment subtype and do an unchecked cast, with a suppression. A wrong type at a call site would then fail with a ClassCastException at that call, which is acceptable in a test. The helper stays package-visible so the other test classes can call it. Each test except the video call one keeps its own readiness wait afterwards, because what "loaded" means differs per tab: adapter item counts, a RecyclerView's ids, or a started activity. The wardrobe and shoutout tests only need the view, so they call `getView()` on the result. The existing tests themselves exercise the helper, so they should pass unchanged.